The profile-screen tests, the birthday picker among them, run under Robolectric's default application. State left behind by one test can then bleed into the next and make results depend on run order. Each test class should start from a fresh, predictable host application.

BirthdayDialogTest runs under RobolectricTestRunner with no application configured. Robolectric therefore builds whatever application the manifest declares, and that probably sets up singletons and a database that the test then drives through HealthDataManager and AccountManager. The test already has an @After hook that idles the main looper, so leftover work between tests is a known worry. The sibling nickname and height/weight picker tests have the same setup, and new tests for the drawer header, my centre and guide settings need the same starting point. I could reset state by hand in each test. It is cleaner to point every class at one host, FreshHostApplication, with @Config(application = ...).

For this file I add the annotation and the two imports, and leave the test bodies alone. FreshHostApplication itself probably has to exist or be adjusted elsewhere, and I still need to check how it differs from the real application. The tests should still pass under the new host.